The dashboard's recent-search handling no longer builds against the offline data manager, the recent-search entity and the inspection data holder, which now expose their data in a Kotlin style. The offline filter of stored searches, the re-logging of a tapped recent search, and opening a customer-based recent search should all compile and behave as before. This includes a tapped customer search whose unit number is missing: it should still open instead of failing.

In offline mode the dashboard view model filters recent searches against cached customers and equipment. It reads these as `OfflineEquipmentDataManager.customers` and `.equipments`. The manager probably now offers them only through getter functions, so I call `getCustomers()` and `getEquipments()`. The results are still handled as nullable, as the existing `customers?.firstOrNull` shows. When a recent search is tapped, the code builds a new `RecentSearch` and sets most fields by property assignment (`date`, `unit_no`, `barcode_no`, `searchCriteria`). `userId` alone still goes through `setUserId(...)`. I switch it to a plain property assignment to match the other fields, as in the similar block in `SearchResultByCustomerViewModel`.

The customer branch assigns `recentSearches[position]?.unit_no` to `inspectionDataHolder.equipPrefix`. Because of the safe call that value can be null, and `equipPrefix` is probably non-nullable now. I fall back to an empty string. I don't use `!!` here, because that would crash on a stored search without a unit number. Making the holder field nullable again would push null checks into every reader. With an empty prefix, `loadSearchResultsByCustomer` still runs. I still need to check that it treats an empty prefix as "no prefix filter".

Tests should cover three things. First, the offline filter keeps only searches that match a cached customer or equipment. Second, the re-inserted search stores the current user id. Third, a customer search with a null unit number opens with an empty `equipPrefix` rather than throwing.